The audio helpers look up their user-facing strings through an opaque constants class with meaningless field names (StringIds.D, StringIds.E). Nobody can tell which text the "saved to folder" message or the share chooser title refers to. These lookups should point directly at the app's own named string resources, so the messages are readable, checkable and consistent with the rest of the util code.

AudioActions uses StringIds.D to build the success message after copying the mp3 to the SD card destination. It uses StringIds.E as the title of the share chooser in the send path. Nothing in these names says what they point at. I am moving the companion util classes (TtsEngineManager, AppHelper) onto com.jaldalia.mulang.R at the same time, so keeping p4.StringIds here would leave this file as the only holdout.

I will drop the import and reference R.string.gen__saved_to_folder and R.string.gen__send. I would rather call R directly than rename fields inside StringIds: the other files show the project settling on R. The calls still go through DrawableUtils.getStringById and LanguageUtils.getStringOrEmpty, so lookup behaviour stays the same. The hardcoded error text, the one-second sleep before reading, and the dialog branch on i are also unchanged.

I still need to confirm both resource names exist in every locale, and that StringIds.D and E really resolved to those same strings. A check should show that the saved-file toast or dialog and the chooser title show the expected text.